When a home widget's id is bound to no provider, nothing restores it. This happens, for example, when the platform refuses a pin request's accept and the widget stays in the stack with a dead id. The home screen neither re-binds such a widget nor shows it as a "tap to restore" placeholder. The widget restorer exists but is not wired to the launcher's home widgets.

The home widgets should act as the restorer's store. Re-bound widgets should take the place of the old ones, and unrestorable widgets should be kept flagged with the reason. The home list should then show them as placeholders the user can tap to restore.

Right now `WidgetHostManager` only implements `IteratorState`. It keeps the home widgets, with their rows stored by `appWidgetId` in `rowsById`, but nothing hands it to the restorer. `RestoreErrorHandler` still has an `onRestoreFailed(appWidgetId, flags)` callback that nothing ever feeds back into the home list. I want the restorer to store its results through the same path it uses for successes. So `RestoreErrorHandler` becomes a marker, and both outcomes go through `PackageResolver.runTransaction`. A failed widget is just a copy with its reason flags set.

In `runTransaction` I call the block and then replace the home widget with the same record id in `widgets`. I rely on `indexOf` equality being by record id, which I still need to confirm for `ClassSourceRecord`. The rows have to move from the old `appWidgetId` to the new one, because a rebind changes the id and the rows would otherwise be lost. If the widget is not in the list, I leave the list alone. I also replace it in `WidgetCreator`'s `widgetConfig` stack, which gets a `replace` method. Then I post `loadApps` on the root screen through the navigator's main handler so the list redraws on the UI thread. `findActivities` simply asks `LauncherApps.getActivityList` for the app's package and user. That call never lists disabled activities, so `includeDisabled` cannot be honoured, and the interface doc should say so instead of promising it.

Flags have to survive a copy. Today `copy` keeps the old flags and `withFlags` pokes them into `heightPx` afterwards. I'll add a `flags` parameter to `copy` and make `withFlags` delegate to it. In the start module, the `WidgetHostManager` single builds an `AppWidgetSystem` and a `WidgetRestorer` and assigns the restorer to `backupHelper`, passing itself in those roles and `RateActivityHost` as the UI bridge. `RateActivityHost` therefore has to implement `UiBridge`.

The test should pin down the refused-pin case. It overrides the pin request's accept to return false, so `WidgetPinRequest` can no longer be final. It should check that the stacked widget's id has no provider info, that the home list shows the tap-to-restore text, and that the stored widget's flags equal 8, the missing-bind-permission reason.